Several UI test classes (e-keys, passcodes, fingerprints/cards) each keep a private copy of the same small helpers: opening a row's popup menu and picking an item, confirming the latest alert dialog, reading a row's background colour, and filling in and submitting the login screen. The copies have already drifted; one menu helper does not wait for the looper afterwards. Each new screen test copies them again. The e-keys tests should use one shared set of these helpers from the common test base, so that every screen test behaves the same and new tests stay short.

Right now EKeysTest defines its own rowMenu(int row, int item), which clicks a child of its list field, takes ShadowPopupMenu.getLatestPopupMenu(), fires the click listener for the menu item and then calls idle(). It also defines a static colour(View) that casts the row background to ColorDrawable. Its delete test confirms the alert by hand through ShadowAlertDialog and AlertDialog.BUTTON_POSITIVE. The login test builds AuthActivity with Robolectric.setupActivity, types the name and password and clicks buttAuth_Login inline. PasscodesTest carries a nearly identical rowMenu and an inline colour cast. FingerprintsCardsTest has its own yes(), rowMenu(RecyclerView, int, int) and colour(View), but its rowMenu does not call idle().

The cause is that AppTest offers no shared way to do these common steps, so each test class grew its own. I want to put them in AppTest as public statics: rowMenu taking the RecyclerView explicitly (the fingerprint signature, since that class works with more than one list), yes() using DialogInterface.BUTTON_POSITIVE, colour(View), and a login helper that returns the AuthActivity so the caller can still look at the started activity. I could keep EKeysTest's instance method bound to its own list field, but passing the list makes one version fit every class. For login I use Robolectric.buildActivity(...).setup().get() instead of setupActivity, which gives the same set-up activity without the older shortcut.

The shared rowMenu calls idle() after the menu item handler runs. That fits EKeysTest and PasscodesTest, which already idled. For FingerprintsCardsTest it adds a looper drain that was not there before. It probably does no harm, since the following steps wait or idle anyway, but those tests need a run to confirm. yes() does not idle, which matches the inline code it replaces; the callers follow it with waitFor. In EKeysTest the colour helper goes away locally. The validity-colour test probably still calls colour(...), so it must now resolve to the inherited static, and no local copy should hide it.

In EKeysTest I then drop the imports that are no longer used: AlertDialog, ColorDrawable, View, PopupMenu, Robolectric, ShadowAlertDialog and ShadowPopupMenu. EditText stays imported, because other tests in the class still cast to it. The login test becomes a single typeLogin call followed by the same wait for peekNextStartedActivity and the check that IndexActivity is next. The modify-validity and delete tests call rowMenu(list, 0, …), and delete calls yes(). PasscodesTest and FingerprintsCardsTest get the same clean-up, and PasscodesTest also loses an unused Collectors import.

No behaviour of the app changes, so the tests themselves are the check. The e-keys tests must pass as before: the list colours, login ending in IndexActivity, the modify-validity dialog opening with the remote switch off, and delete leaving an empty list and no stored keys. The passcode and fingerprint suites must still pass with the shared helpers, including the extra idle in the fingerprint rowMenu.